The long-click binding adapter is hard to read and hard to build on. Its animation listener, bind callback and the data-binding variable ids it sets are all reached through names like Ooooo111, o1oo and oo0O11o. These names don't say what they are. Anyone implementing a row animation or a bind callback can't tell which method fires when, or which slot gets the item, the listener or the position. I want readable names: ViewAnimationListener with onScrollUp and onScrollDown, BindCallback with onBind, and clear variable ids. Behaviour must stay exactly the same, and the names should match the other adapters.

Today, in onBindViewHolder, BindingViewLongClickAdapter writes three values into the row's binding: the item, the long-click listener and the position. It uses ids from o1oo, then calls executePendingBindings. After that it wires the long-click lambda and calls the optional bind callback, typed oo0O11o, through a method also named o1oo. It passes the holder, the position and getItemViewType(position). If an animation helper, typed Ooooo111, is set and animation is enabled, it compares holder.adapterPosition with lastPosition. A smaller position calls one animation method and anything else calls the other. Then it updates lastPosition. The logic is fine. The problem is only that every name here is unclear, and the same object is named o1oo in one place and a method is named o1oo in another.

The fix is to rename, not to restructure. The animation type becomes ViewAnimationListener, with onScrollUp and onScrollDown. The callback becomes BindCallback.onBind. The variable ids become BindingVariables.itemId, presenterId and positionId. The plain BindingViewAdapter is moving from item, presenter and position to those same Id-suffixed names, so all three adapters will share one vocabulary. I could wrap the old types behind aliases to keep old names compiling, but that keeps the unreadable names alive. Implementors have to touch their code once anyway.

The main risk is swapping the animation direction while renaming. The branch taken when adapterPosition < lastPosition previously called Ooooo111. That branch must now call onScrollUp, and the else branch, which called o1oo, must call onScrollDown. The existing Chinese comments on those branches stay where they are. I also need to keep the order: the variables are set before executePendingBindings, and the callback runs after it. The lastPosition bookkeeping and the -1 starting value don't change. ItemClickListener for the long-click listener keeps its name.

Beyond this file, BindingViewLoopAdapter needs the same renames for its animation helper, bind callback and variable ids. Its click handler type o0o11OOOo is out of scope here and still needs its own look. BindingViewAdapter moves to the Id-suffixed ids. The new ViewAnimationListener interface has to exist in the library package. Every app-side implementation of the old listener and callback types, and any generated or hand-written BindingVariables holder, probably needs updating too.

A test should bind a row and assert three things. The binding receives the item under itemId, the listener under presenterId and the position under positionId. onBind is called once with the holder, the position and the view type. With animation enabled, binding a position below lastPosition calls onScrollUp, and binding a higher one calls onScrollDown.